The shared activity base class names its short-toast helper `showToast2`, even though no first variant sits beside it. The name confuses readers and invites duplicate helpers. It should be `showToast`, with every screen that calls it updated so the app still builds and the messages stay the same.

In BaseActivity, `showToast2(String tips)` simply calls `Toast.makeText(this, tips, Toast.LENGTH_SHORT).show()`. The "2" suffix gives callers no meaning and is unclear. It also sits awkwardly next to the separate `ToastUtil2.showToast` utility that some screens, such as HomeUserInfoActivity's error handler, call directly. I plan to rename the method in place rather than add a `showToast` alias that forwards to it. An alias would leave two names for one behaviour, and the rename keeps the toast length and text exactly as they are.

Because this is a plain rename of a public method, every subclass that calls it has to change in the same step or the build breaks. That includes the calls in this settings screen for server `getMsg()` replies, the network error message, and the guard against a null `userData` before save, as well as the sibling activities. I still need to search the project for any remaining `showToast2` callers and for any subclass that already defines its own `showToast(String)`, since that would now override the base method. A compile of the whole app is the real check. Beyond that, a quick manual run should confirm the same toasts appear.